The lambda-coordinate point class for the 239-bit binary curve does not fit the shared point base class, and its arithmetic is wrong. Doubling and addition use one in place of the curve's coefficient a. Results whose x is zero get a y of one, but the right value is the square root of b. Its overrides for detaching, the compression bit and the y-coordinate do not match the names the base class now declares. Doubling, the combined double-and-add, addition, point compression and affine y should all give correct points through the base class's methods.

Today `twice` builds `iA` from `iCurve.getOne()` and scales it by the squared Z to form the a·Z² term. The mixed routine, still named `addMixed`, does the same when it forms `iT` and its own `iA`. The affine branch of `add` adds `getOne()` into x3, where the chord formula needs λ² + λ + x1 + a. All three should read the curve coefficient with `getA()`. The results happen to be right only when a equals one. Nothing in the class guarantees that, so every doubling and addition drifts off the curve otherwise.

Each early return for a zero new x currently builds the point with `getA().getOne()`. With x equal to zero, the curve equation reduces to y² = b, so the only valid y is the square root of b. In this coordinate system the stored value is then the actual y. I plan to use `getB().sqrt()` in all four places. This matches what the Jacobian point class is getting in the same pass. The comments near these returns still say "y of one", and I'll reread them so they don't contradict the code. I'll also change the `twice` comment so it refers to `twicePlus` instead of `addMixed`.

The step that builds B in `twice`, and the L3 step in the projective branch of `add`, call `multiplyWithCoefficient(a, b)`. That name is unclear, and what the formula needs is the receiver squared plus the product of the two arguments. That is (X1Z1)² + L2·T in doubling and (T2+B)² + Z3·(L1+Z1) in addition. `squarePlusProduct` states exactly that. I'd rather call the operation that says what it does than keep an ambiguous helper that forces readers to check its definition.

The other half of the work is conformance with `CurvePoint2`. The base declares `detach()` and `getCompressionYTilde()` as abstract. It routes `getAffineYCoord()` through `checkNormalized()` and then `getYCoord()`. The current overrides are `copy`, `hasMismatchedCoords` and `getAffineYCoord`, so they don't satisfy the abstract methods. Overriding `getAffineYCoord` directly also skips the normalization check, and plain `getYCoord()` would hand back the raw lambda value. I'll rename them to `detach`, `getCompressionYTilde` and `getYCoord`, and rename `addMixed` to `twicePlus` to match the shared double-and-add name. The compression comparison switches from `sign()` to `testBitZero()`, because the bit being compared is the low bit of the field element, not a sign. Callers of the old names elsewhere in the project probably need updating too. I'll search for them.

On edge cases, the `iZOne` shortcuts in `twice` must keep selecting the unscaled a when Z is one, and they do, since they just take `iA` directly. The infinity early return in `twicePlus` and the x-zero guard in `getCompressionYTilde` stay as they are. The x-zero paths now depend on `sqrt()` being correct for b, which is worth covering directly.

Tests should pin several results. `twice()` should equal `add(this)`, and `twicePlus(Q)` should equal `twice().add(Q)`, with Z both one and not one. Every result, once normalized, should satisfy y² + xy = x³ + ax² + b using the true a and b. A case that drives the new x to zero should yield y² = b. `getAffineYCoord()` should throw on a non-normalized point and return the real y after `normalize()`. Compressing and decompressing a point should round-trip through `getCompressionYTilde`. `detach()` should give a point with no curve and the same raw coordinates.